When the app's backend is set to a server whose base URL has a path (broker calls under api/), a 401 on logout is no longer recognised as a logout: the authenticator tries to get a new token instead of giving up. Logout challenges should always go unanswered, whatever the base path. The authenticator also has to build against the newer HTTP client API.

Right now `authenticate` ignores a challenge only when the request's path equals "/v2/customers/authentication/logout" exactly. That held while the broker lived at the host root. Now the backend URL can be overridden with a base that ends in something like api/, so the real path is "/api/v2/customers/authentication/logout". The equality check fails, and a logout 401 then falls through to the token logic. I'll switch to checking that `url.encodedPath` ends with the logout path. That accepts any prefix without the authenticator having to know the configured base. The logout path has no characters that need escaping, so comparing against the encoded path is fine.

The same code still uses the older method-style accessors (`request()`, `url()`, `priorResponse()`). The client now seems to expose these as Kotlin properties, so I'll move `authenticate` and `getBuilder` to `request`, `url` and `priorResponse`. The retry-once logic stays as it is. Tests should check three things. `authenticate` returns null for a 401 on logout, both with and without a base path. A non-logout 401 with a still-valid token is retried once. That same request returns null once `priorResponse` is set.